While the ping service tries test servers, it marks the VPN as connected and starts ping checking about 1.5 seconds after starting the service, even if the connection never came up. It should only do that once the connection is actually established, and otherwise move on to the next server. The early stop path should also stop the server-testing job.

Today `runTestServer` writes the chosen config, calls `SagerNet.startService()`, waits 1500 ms, and then goes ahead without checking anything. It cancels `job` and `jobTest`, sets the connected flag, and calls `startPingCheckerJob()`. If the tunnel failed to come up in that window, we still record a connection and start checking pings against a dead link. I plan to read `AzulApplication.currentState` right after the delay. If it is not `BaseService.State.Connected`, I increment `index` and return, so the next call probably tries the following server. Reading the service state is more direct than inferring success from pings. One edge case: a slow connect that finishes just after the delay gets skipped. I also need to check how `index` is bounded when it runs past the end of the list.

The early-return branch cancels and clears `job` but leaves `jobTest` running, so I add `jobTest?.cancel()` there as well. `PreferencesManager` now exposes `isConnected` as a property, so `setConnected(true)` becomes an assignment, matching the other callers. A test should check two things: a non-Connected state after the delay leaves the connected flag unset and advances `index`, and a Connected state starts the ping checker.